In ShowRootFolderGridRecycler and NewConvertedFilesGridRecycler, several injected and public fields have names that do not match their types. A DialogHelper is called resourceHelper, an InterstitialAdManager is called folderHelper, and a FragmentNavigator is called helper. This makes the adapters hard to read and easy to misuse. Each field should be named after what it actually is, and the adapters' behaviour must stay exactly the same.

Right now ShowRootFolderGridRecycler holds a DialogHelper named resourceHelper and an InterstitialAdManager named folderHelper. It also has a public FragmentNavigator named helper, which the constructor builds from the activity. The checkbox path that enforces countMaxFilesShare calls resourceHelper.showOkDialog, and that call looks like it is about resources, not dialogs. NewConvertedFilesGridRecycler has the same resourceHelper and helper naming. The fix is a plain rename: dialogHelper, adManager and fragmentNavigator. I'm not introducing wrappers or changing any types, because nothing about the behaviour is wrong. Only the names mislead.

These are injected fields, so the generated members injectors take their method names from the field names. In ShowRootFolderGridRecyclerMembersInjector, injectResourceHelper and injectFolderHelper become injectDialogHelper and injectAdManager. The same rename applies to NewConvertedFilesGridRecyclerMembersInjector. DaggerAppComponent's inject methods have to call the new names. The order of injection calls and the providers they pull from stay the same. helper and fragmentNavigator are public, so I still need to search for outside references, probably in fragments or activities that use these adapters. Any code touching folderHelper needs the same search. The compiler will catch anything I miss. A test should check that after injection dialogHelper and adManager are non-null, and that selecting past the share limit still shows the maxLimit/onlyOneFolShared dialog and unchecks the box.